On the home screen, when a user picks "ignore" in the dialog offering to mark stuck measurements as failed, the upload button stays as it was and the failed measurements stay in storage until something else refreshes the screen. Separately, if loading the uploadable measurements fails, the callbacks go on to read the result anyway and the app can crash. Wanted: after ignoring, the button reflects the new state right away and the failed measurements are cleaned up; a failed query is logged without crashing.

Today both the upload button's click listener and `updateMeasurementUploadButton` subscribe to `getMeasurementsReadyForUpload()` with a two-argument BiConsumer. They call `measurements.size()` straight away, but in the error case the list is null and the throwable is set. So any failure in that query becomes a NullPointerException on the main thread. I will check `throwable` first in both places, log it with Timber at the same info level the nearby code uses, and return early. That leaves the button in its last state, which is acceptable.

In the mark-as-failed dialog, the negative button only subscribes to `viewModel.markAsFailed(measurements)`. Nothing afterwards refreshes the UI or removes the rows. I will observe on the main thread and use `doFinally` to call `updateMeasurementUploadButton()` and `viewModel.deleteFailedMeasurements()`. I prefer `doFinally` to a success-only callback because the button should be re-evaluated even if marking fails partway. Deleting whatever is already flagged does no harm either way. Switching to the main thread matters because the refresh touches views. The disposable still goes into `bag`, so the work is cancelled with the activity; `doFinally` also fires on dispose, which could refresh the views during teardown. That needs a quick look.

I still need to confirm how `deleteFailedMeasurements` runs, since it is probably fire-and-forget inside the view model. I also want to confirm that `updateMeasurementUploadButton` does not reopen this same dialog, which would loop. A test should check that confirming the dialog leaves no failed measurements, that the button updates, and that a failing query is only logged, with no crash.